The reader repository no longer builds against the current domain model and data-source interfaces. Download states, the configuration, the QuaneRel info and several local data-source methods have changed, and some remote calls now return or accept nulls. There is also a real bug in the loan sync: a loan that is missing locally is deleted instead of stored, which contradicts the comment above it. I want the repository compiling again against the present APIs, with nullable results handled rather than crashing, and with new loans kept locally as intended, so that bookshelf sync, downloads and returns work again.

Right now the repository refers to things that no longer exist in that form. It uses `DownloadState.DOWNLOADED`, `NOT_DOWNLOADED`, `Error`, `CancelByUser` and `Done`. It calls getters such as `getBookClubUrl()`, `getIsbn()`, `getLocalPath()` and `setOtkCheckoutId()`. It calls `fetchPosition`, which is not defined anywhere in the class. It also treats several remote results as non-null. `LibraryApi.getBookshelfItem` now returns `QuaneRelInfo?`, and `getRecordMediaInfo` takes a nullable episode id. `Configuration` now exposes `bookClubUrl` as a property. I switch to the new state names (`Downloaded`, `NotDownloaded`, `Failed`, `Cancelled`, `Completed`) and use property access wherever the model offers it.

The one real behaviour bug is in the loan merge. The comment says a loan that is not yet stored gets added, but the `localItem == null` branch calls `localDataSource.removeBook(loan)`. A new loan therefore never reaches local storage. It becomes `saveBook(loan)`. The `else` branch, which copies `renewing` from the local copy, stays as it is.

The null handling follows the new signatures. When `getDownloadedRecord` yields nothing, the book keeps its current `state` instead of getting null. The session collector sets `path` only when the emitted value is non-null and cached, and it saves credentials with an empty string when the value is null. The comment there says credentials are saved for every emission, so I keep that. In the checkout migration, `insertBook` may now return null, so the flow falls back to emitting the loan it just saved. For `fetchPosition` I add a small private suspend helper. It collects `getLastListening` with the stored user id and the checkout id as a string, which stores the position through the existing flow. The call site now reads `info.otkCheckoutId` directly.

Some helpers live outside the class: `DownloadQueueStarter`, `LoansRecordsCollector` and probably the open-error builder. They need `resolveFilePaths`, `getQuaneRelInfo`, `getLastListening`, `getRecordBookInfo` and `getRecordMediaInfo`, so those become `internal` instead of private. `DownloadQueueStarter` has to hand itself on as the completion callback for later parts, and a constructor cannot refer to the object it is building. So I pass a `Ref.ObjectRef` holder and fill it right after construction. The loan list given to `LoansRecordsCollector` goes through the same kind of holder, which probably lets the collector replace the list. A lateinit property or inner classes would also work. The holder keeps the helpers in their own files with the constructor shapes they now expect.

The local data-source calls have to match what it actually exposes. That affects `getBookById`, `getAnnotations`/`deleteAnnotation` in the return path, `saveLastRead(book = ...)`, `downloadState` copying, `stopDownload(storageKey)` and the `downloadRecord` dispatch. Two of these need a careful look. In `saveFreeRecord`, one of the new calls is `deleteBookItem` right after saving. The bookmark deletion now keys on `recordId`, while the nearby comments talk about a storage key. I should confirm both against the data-source semantics and not assume they are right.

Tests should cover the following. A loan absent locally ends up saved, and a present one keeps its local `renewing` flag. `handleDownloadState` routes `Failed`, `Cancelled` and `Completed` correctly, and `Completed` with a null callback does nothing. A null session value gives an empty path and still saves credentials. A null `insertBook` result emits the original loan. A missing downloaded record leaves `book.state` unchanged.